The generated message classes still call helpers through the `Internal` object in Wire's internal package, e.g. `Internal.countNonNull` and `Internal.sanitize`. We want the generated Kotlin to import and call those helpers directly, matching how Wire's Kotlin runtime exposes them. The oneof checks and toString output must stay exactly as they are.

Right now `UserActivityEvent` imports `com.squareup.wire.internal.Internal`. Its init block calls `Internal.countNonNull(password_login_details, phone_number_change_details)` and requires the result to be at most 1. Its toString prints `raw_event_details` through `Internal.sanitize`. The same pattern shows up across the other generated messages, including `immutableCopyOf` for repeated fields. I'll swap the `Internal` import for direct imports of `countNonNull` and `sanitize` from `com.squareup.wire.internal`, and call them unqualified. I'm not adding a local alias or wrapper, because the other message classes switch to the same direct style and this one should match them.

The behavior has to stay identical. A second non-null oneof member still throws IllegalArgumentException. Null fields are still left out of toString, and only `raw_event_details` is sanitized. The other helpers used in this file probably still need a check so no stale `Internal.` reference is left. Tests should pin down that setting both oneof members throws, and that toString output is unchanged.